On the pay-and-save screen, beneficiary-type-specific behaviour never switches on. For a destination-account-ID-based beneficiary, the ID number and account name fields stay hidden and that validation path is skipped. For an invoice-payment beneficiary, the invoice spinner never appears. On a self bank transfer, matching account numbers are still rejected with "Enter Account No. and Re-Enter Account No. did not match." These screens should show the right fields and accept matching input.

The fragment decides what to show and how to validate by comparing beneficiaryType with == against the literals "DESTINATION ACCOUNT ID BASED" and "BENEFICIARY INVOICE PAYMENT". It also compares destAccountNo with reDestAccountNo using !=. In Java these compare references. A beneficiaryType that probably arrives from the server or another parsed source is a different String object from the literal, so the branches are effectively dead. The same goes for two typed account numbers, which are almost always distinct objects, so the mismatch error fires even when they are equal.

For the type checks I'll use equalsIgnoreCase. That keeps the existing null guard, and it matches how the rest of this file compares strings, for example transferType.equalsIgnoreCase("Self Bank Transfer"). It also tolerates case differences in what the server sends. The account comparison should be exact, so I'll use !destAccountNo.equals(reDestAccountNo). A null destAccountNo would throw, so that needs a look. It is probably read from an edit field as a non-null string.

A test should drive a self bank transfer with matching and mismatching re-entered account numbers. It should also pick a beneficiary of each special type and check that the ID/name fields or the invoice spinner become visible. The harness's spinner-pick and OTP steps support this flow.